The onCreate of ServerDetailActivity opens by copying the activity's intent into a local variable that merely shadows the inherited intent property. It adds noise and makes readers wonder whether a different intent is in play. This code should read as plain, idiomatic Kotlin, with behaviour unchanged.

Right now onCreate declares a local val intent = getIntent() and then reads the SSH connection extras for sshHost, sshUser, sshPass and the rest through it. In Kotlin an Activity already exposes intent as a property backed by getIntent(), so the local is just a second name for the same object, and it shadows the property. Deleting the declaration lets each getStringExtra call resolve to the inherited property and return the same values. Nothing else has to change. The only edge case is whether something calls setIntent between the two points, and nothing in between can, so behaviour stays identical. The odd LiveLiterals key names are unclear, but they are not part of this change.

I prefer removing the local over renaming it, because a renamed alias would still be redundant. Similar cleanup is happening elsewhere too, for example dropping the needless lazyColumn alias in FileSyncListContent. A test, if any, should confirm that launching the activity with an intent carrying the host, user and password extras still fills those fields.